The Robolectric tests each rely on their own per-area support helpers: team tests use TeamTestSupport and match tests use MatchTestSupport. Both provide near-identical server startup, sign-in and wait utilities. This duplication means a fix to one helper has to be repeated in the other, and they can quietly drift apart. Every test should use one common support class.

Right now EditPlayerProfileTest starts its mock server, signs in and waits through TeamTestSupport. That is TeamTestSupport.startServer(), TeamTestSupport.signIn() and TeamTestSupport.waitUntil(...). MatchListsTest does the same through MatchTestSupport. PlayerProfileTest and ArrangeMatchTest also use TeamTestSupport, including its texts helper. These helpers clearly overlap. I'm consolidating into a shared com.norvirex.norvirex.TestSupport and pointing every test at it, not picking one area's helper as the winner. For now, MatchTestSupport.data(...) stays in place for fixture loading.

The unified signIn has to serve both callers. The team-area tests seem to need a particular signed-in state, so they call signIn(0, 1). MatchListsTest keeps the no-argument signIn(). I still need to check what TeamTestSupport.signIn() set up before, so that (0, 1) reproduces it exactly. The waitUntil and texts behaviour must not change either. Because each test needs its old helper's exact setup, the current tests passing unchanged is the real check. The PUT update-player assertions on name and mobile should still hold.